The code that walks the sub-diary view entries casts the result of getColumnValue to String, even though the call already takes String.class and returns a value of that type. The cast is redundant and adds compiler and IDE warnings. It should go, with behaviour unchanged, as part of a cleanup of needless casts across the project.

In SubDiary, the loop over subDiaryViewNav reads OrgDocID and MaterialArea from each ViewEntry with getColumnValue(name, String.class). Both results are then cast to String. Since the target class is passed in, the method is probably generic and already returns String, so the cast only adds noise and a warning. I'm making the same kind of cleanup elsewhere, for example the Integer casts around orElse in BudgetImporter, the int cast in ImportNavan, and the T casts in UserCMSDocumentCache. Removing the cast here matches that.

Nullability stays as it is. Both variables keep @Nullable, and the null checks on subOrgDocId and subArea before they are compared still guard them. I need to confirm that getColumnValue's signature really returns the generic type, because otherwise dropping the cast won't compile. No new test is needed. Compiling cleanly and the existing sub-diary matching tests should show that behaviour is unchanged.